The navigation methods on our fragment base class and every web view fragment carry an unexplained "2" suffix: setNavigationListener2, canGoBack2, goBack2 and reload2. The callback parameters inside the wrapping listeners are named fragmentId1, which is easy to confuse with the fragment's own id captured beside them. Anyone reading or extending these fragments has to work out what the odd names mean. I want plain, descriptive names across the base class, its subclasses and their callers. Behaviour must not change: titles, history, error and load events should reach parents exactly as they do today.

Today ChainoFragment declares abstract setNavigationListener2, canGoBack2, goBack2 and reload2. WebViewFragment implements them, and MoreFragmentBase, ConversationsBaseFragment, UnreadCountFragmentBase, PulsesFragmentBase and AlertsBaseFragment override or call them. In WebViewFragment, setNavigationListener2 captures the fragment's simple class name as fragmentId and wraps the parent's callback. Each wrapped method takes a fragmentId1 parameter, ignores it, and forwards fragmentId instead. onTitleChanged swaps in getFragmentTitle() when canGoBack2() is false. onErrorReceived passes errors on only when the web view exists and its load is not stalled.

The problem is naming, not logic. The suffix tells a reader nothing. fragmentId1 sits right next to the captured fragmentId and means something different: it is the id of whoever raised the event. In AlertsBaseFragment that difference matters, because callbacks compare fragmentId1 against the current tab's class name to drop events from the hidden tab. I rename the methods to setNavigationListener, canGoBack, goBack and reload, and the parameter to callerId. callerId says what the value is. It also avoids reusing the name fragmentId, which would shadow the captured variable and silently change which id gets forwarded. That one choice is the edge case worth guarding.

I rename at the declaration site in ChainoFragment rather than adding forwarding aliases. Keeping both names would leave the confusing ones alive, and the class is internal, so a clean break is easier to follow. Inside goBack, getWebView().canGoBack() and getWebView().goBack() call the web view's own methods. The fragment methods will now share those names, but they live on different objects, so nothing resolves differently. I still want to check that the androidx Fragment superclass has no method with the same signature as the new names.

Every override and super call has to move together, or the code won't compile: the super.goBack2() calls in MoreFragmentBase and PulsesFragmentBase, and super.setNavigationListener2 in MoreFragmentBase. The canGoBack2 checks in the refreshUnreadState-style methods need the same treatment. The doc comment on navigationListener should name the new method. In AlertsBaseFragment I also tidy the unused HorizontalScrollView import and point the notifications field at NotificationsFragment_. Activities and other code that call these methods, such as back-press handling and toolbar refresh, probably need the same rename and still need a look.

A test should pin down that behaviour survives the rename. At the root, canGoBack is false and onTitleChanged reports getFragmentTitle(). Every forwarded event carries the wrapping fragment's class name, not the incoming callerId. Errors are suppressed while the load is stalled. In the alerts container, events whose callerId does not match the current tab's class name are dropped, except title changes at the root url.